The activities that pop up a list picker each implement a different listener contract: some use a standalone DropDownItemListener with onItemPicked, others AlertDialogBuilder's listener with onItemSelected, with varying dialog types. This screen for editing password-protection questions should use the same shared choice callback as the other activities, so that all list pickers behave and compile uniformly.

Right now EditPwdProtectActivity implements the DropDownItemListener from com.jallanor.widget.picker and overrides onItemPicked, which receives a PickerDialog. In the handler it dismisses the dialog and stores the position in selectedQuestion. The other activities are moving to AlertDialogBuilder.ChoiceListener, whose callback is onItemClick and takes a PopupDialog. If this class keeps the old interface, it falls out of step with them. Once the old listener or PickerDialog goes away, it probably will not build.

The fix is to swap the implemented interface to AlertDialogBuilder.ChoiceListener and rename the override to onItemClick(PopupDialog, AdapterView, View, int, long). The imports change to match. The body stays as it is: it dismisses the dialog and sets selectedQuestion from the position. I should still check where this activity builds its question picker, because that code needs to pass `this` through AlertDialogBuilder's setAdapter so the new callback is actually called. A test should confirm that tapping a question dismisses the popup and updates selectedQuestion to the tapped position.